The playback view model leans on opaque helpers: a factory for the bookmark position holder, a sharing-policy accessor passed to both state flows, and two numeric helpers that bound seek targets for Rewind and Forward. Their names say nothing about what they do, so the code is hard to review or change, and it depends on helpers the rest of the codebase is moving away from. I want the file to express the same behaviour through the standard coroutine-flow and Kotlin library calls, with readable intent and no change in how playback or bookmarks behave.

Right now the view model builds its load state and UI state with `stateIn(viewModelScope, I_2.a.d(), …)`, keeps the captured bookmark in `O_2.a<Long?>(null)`, and bounds seeks with `d_2.e(...)` on Rewind and `d_2.c(..., 0L)` on Forward. From how they are used, the first is probably a sharing policy, the second a mutable state-flow factory written to via `positionMs.value`, and the two numeric helpers look like an upper bound and a lower bound on a long. Neighbouring code is already being moved onto readable names, such as the Media3 player calls and the null-check and equality helpers in the model classes, so this file should follow.

I will import `MutableStateFlow` and `SharingStarted` and drop the three unclear imports. `positionMs` becomes a `MutableStateFlow<Long?>(null)`, both `stateIn` calls take `SharingStarted.Lazily` with their initial values of `LoadState.Initializing` and `LibraryState.Empty` kept, and the seek bounds become `coerceAtMost(player.duration())` and `coerceAtLeast(0L)`. I could wrap these in small local helpers, but the stdlib extensions already say exactly what they do, and an extra layer would only bring back the indirection I am removing. I still need to confirm that `I_2.a.d()` really corresponds to `Lazily` and not `Eagerly` or `WhileSubscribed`, because that choice decides when the combine starts collecting.

This is meant to keep behaviour the same, so the seek arithmetic stays as it is. I notice that Forward also subtracts 5000, and that Rewind is bounded by duration rather than zero. Both deserve a separate look rather than a quiet fix inside a rename. Tests should pin down each branch: the seek target passed to the player for Rewind and Forward near 0 and near the duration, `positionMs` updating after each command, and both state flows emitting their initial values before any upstream emission.